The camera screen no longer builds against its view model, because the self-timer delay is read and written through accessor calls that don't match how the view model now exposes it. The screen needs to compile again, with the delay tabs still picking the countdown length and instant capture still working when no delay is chosen.

CameraActivity touches the self-timer delay in three places. The tab listener strips the "s" from the label in delayPhotographyTimes and stores the number. The capture path reads the delay and calls takePhotoNow directly when it is 0. The countdown passes the delay to countdownView.startCountdown. All three go through viewModel.getSelectedDelay() and viewModel.setSelectedDelay(). The view model probably exposes this as a plain Kotlin property, selectedDelay, so those method calls no longer resolve, or at least don't match the intended style. Related files are changing too: seek bar values, the crop listener, and MediaRawData's field names are being renamed alongside this.

I'll use the property directly, assigning it in onTabSelect and reading it in the capture and countdown paths. I won't add wrapper methods back to the view model. Behaviour should not change. The 0-means-immediate check, the isCapturing guard and the countdown overlay handling all stay as they are. I still need to confirm that the property in CameraViewModel is a settable var with the same default. A test should check two things: choosing a tab stores the parsed seconds, and a 0 delay skips the countdown.